Several Robolectric test classes each repeat the same per-test setup so that the HTTP header interceptor reads the current test's preferences. Any new test class that forgets this setup sends a stale token. The setup should happen once, for every test, wherever it starts.

Today MyPageTest, MessagesTest, LoanDetailsTest, SettingsTest, LoanProgressTest and ApplyLoanTest each declare a @Before method, readThisTestsPreferences, that runs `new HttpHeaderInterceptor(app())`. The interceptor keeps the context it was built with in a static field. Robolectric creates a fresh Application for each test, while a phone has only one. Without that constructor call, headers would be built from an earlier test's preferences and carry the wrong token. The fix is copied from class to class, and nothing makes a new class remember it.

All these classes extend JobTest, and JobTest's setup already starts the backend and sets the hellomxt.server property. I'll move the constructor call there, after the server property, with a comment explaining the one-Application-per-test difference. Then I'll delete each subclass's @Before method and drop its now-unused HttpHeaderInterceptor and Before imports. A base @Before runs before a subclass's, so the interceptor is ready before any subclass setup or test body signs in. The existing sign-in flows in these classes should still pass. A sign-in in a second test must carry that test's token, not the first one's.